The car brand adapter and its sibling adapters still use the old binding hook name (`bindItem`, or `bindView` in the multi-type adapter) and the old `items` list field. Bring them in line with the shared adapter base class's `convert` hook and its `mData` list, so that rows and section headers bind again and the project builds.

CarBrandAdapter fills each row in `bindItem` and reads the brand list through `this.items` in both `bindHeader` and `getHeaderText`. The shared adapter base class is moving to a `convert(holder, bean, position)` hook and an `mData` list, so the subclasses have to follow. If CarBrandAdapter kept `bindItem`, the base class would probably never call it and rows would stay blank. The `items` references would probably stop compiling. I'll rename the method to `convert` and mark it `@Override`, so the compiler catches any future mismatch in the signature. I'll also switch both header lookups to `mData`. The body stays the same: a null bean leaves the row untouched, and the divider's position check still runs before `getHeaderText(position + 1)`.

ViolationAdapter, CarModelAdapter and CarInfoAdapter's item delegates need the same rename. Other subclasses of these base classes probably need it too, and I still need to check them. A test should bind a short list and check that each row shows its bean's data. It should check that a header carries the first letter of its own item, and that the last row's divider never reads past the end of the list.